LauncherActivity no longer lines up with the APIs it calls, and other code has changed alongside it. The video guide controller's visibility call has a new name. The desktop-app operation stats report now takes the default-launcher status as a string rather than a boolean. The "apply_succeed" package event should record the applied package as the package, not as the source. The Subscribe import is unused. Update the activity so it builds and keeps reporting the same data under the right fields.

Today the page-change listener hides the video guide on any scroll by calling setGuideVisible(false) on VideoGuideController. When a page is selected, it recomputes visibility only on the default page, as !isWorkspaceLocked() && isWorkspaceVisible(). The controller now exposes this as updateVisibility, so I rename both call sites and keep the arguments and the default-page condition exactly as they are. The "scroll hides, default page recomputes" behaviour should not change.

For stats, StatsReporter3.reportDesktopAppOperation now probably expects a String for the second parameter. I could change the reporter back to take a boolean. But other callers probably already pass strings, so I convert at this call site with String.valueOf(HomeLauncher.isDefaultLauncher(this)). The reported value becomes "true" or "false", and anything downstream that parses it still needs a look. In the wallpaper-applied branch, the "apply_succeed" event puts the intent's "packageName" extra into setFromSource. That is the wrong field, since it is the package that got applied, so I send it through setPackage. If the extra is missing, a null goes into setPackage, and the builder's handling of null still needs checking. The Subscribe import is unused here and can go. I need to confirm nothing else in this file refers to it.

A test should check three things. Scrolling sends updateVisibility(false). Selecting the default page sends the locked/visible result, and other pages send nothing. The apply_succeed event carries the package name in the package field.